Our Robolectric UI tests press buttons, dialog buttons and list rows by calling performClick on the view directly, or through StartShellTest.clickRow. That skips everything a real finger goes through: whether the view is shown, enabled and actually on screen, and whether touch handling dispatches the click. A test can pass while the control a user would tap is hidden, disabled or not laid out. The sign-in error tests and the other screen tests should interact the way a user does, so that they fail when a control cannot really be touched.

Today the sign-in error tests drive the UI with direct performClick calls. On the accept-terms screen they fire the accept button twice. In the confirm_email, change_password and custom_registration dialogs they fire android.R.id.button1, and on the login screen they fire the forgot link. On the language screen StartShellTest.clickRow picks "Français" before performClick on the save button. performClick runs the view's listener no matter what state the view is in. Only one check in this file guards against that, the assertFalse that Save starts disabled, and the tests never show that Save turns on once a language is picked. That is the gap: the tests check the listeners, not what a user can do.

The fix I want is one driver entry point, AppDriver.touch(View), that sends a real touch to the view's on-screen position, plus AppDriver.row(list, text) to get a row by its text. Then every test presses controls the same way. I could leave performClick in place and add assertions on isShown and isEnabled before each click. That puts the burden on every call site and still skips the touch dispatch path. A shared helper puts the rule in one place. The same helper also has to cover dialog windows, because several of these buttons live inside DialogFragment dialogs, not the activity window.

clickRow lives in StartShellTest, and other suites call it too. So I switch those suites as well. AwardBadgeTest, UserPerformanceTest and TrackRequestsTest move to a touchRow helper, probably on their base classes, and drop the StartShellTest import where it is no longer used. IntroDialogsTest goes through AppDriver.clickMenu rather than opening the drawer and calling clickRow. StartShellTest.rowTexts stays in use for assertions on row text.

Real touches expose timing that performClick hid. A sort dialog or a bottom sheet has to be laid out before a row inside it can be hit. In UserPerformanceTest the settle after opening the dialog becomes AppDriver.frames(), and the row is taken from AppDriver.shownRows, not by adapter position. TrackRequestsTest now has to touch the "Group View" tab before the group list exists, which suggests the old test reached a fragment the user had not opened yet. In this file, AppDriver.next and awaitText already wait for the next screen or dialog. I will check whether touch needs its own wait, or whether the existing awaits cover it.

There are a few edge cases. Dialog buttons must still hit correctly when the dialog window has its own offset. The forgot link starts a browser intent, so the touch must still reach its click handler and produce the ACTION_VIEW intent the test reads. On the terms screen the accept button is the same view before and after the page flips, so touching it twice has to work. I should also check whether a row that is off screen gets scrolled into view, or fails clearly instead of quietly clicking nothing.

The tests should still pin down what they assert now: two acceptedTerms records for user 1011, one confirmationEmails entry with acadId 8724, the user's language saved as fr_FR, the custom registration URL, and the recovery intent ending in recover.php?acadId=8723. The touch helper itself needs a test that a hidden or disabled view fails the touch, so the stricter behaviour is pinned down.